Audio488607_PlaylistManager spells out the support-library broadcast manager class by its full package name each time it is used. It also gives the default maximum playlist age as a bare millisecond number, which needs a comment to explain that it means 24 hours. I want the class to read cleanly and state the default as one day in a self-describing way, matching the sibling playlist managers. Behaviour must not change.

Right now the broadcastManager field is declared with the fully qualified android.support.v4.content.LocalBroadcastManager type, and onCreate calls getInstance through the same long name. In the ACTION_LOAD branch, maxAgeMillis falls back to 86400000L when EXTRA_MAX_AGE_MILLISECS is absent, and a comment is needed to say that is 24 hours. Both are readability problems, not bugs. The other playlist manager classes are getting the same cleanup, so this one should look like them.

I'll import LocalBroadcastManager and use the short name in both places. The fallback becomes DateUtils.DAY_IN_MILLIS from android.text.format, which needs its own import. With the constant in place, the explanatory comment can go. I could define a private MAX_AGE_MILLISECS constant, as another class does, but this class reads the extra in only one place, so the framework constant used inline is enough. DAY_IN_MILLIS equals 86400000, so the default age check is unchanged. An explicit extra value, including zero or negative ones, still passes through exactly as before. The filename checks and error broadcasts remain as they are. The only thing worth testing is that a load intent without the max-age extra still treats a file just under a day old as fresh and one just over a day old as stale.